EmptyFragment, like the other fragments, refers to the MVP framework through one-letter names: base class c, component type a_2, and three overloaded methods all called a. This makes it hard to read and check against the framework. It should use the framework's real, descriptive names.

EmptyFragment extends com.jess.arms.base.c and overrides three methods that are all named a. One takes the app component of type com.jess.arms.a.a.a_2. One takes the inflater, container and Bundle and returns a null View. One takes only a Bundle. None of them do anything. Because the three methods share the name a, you can't tell which hook is which without reading the signatures. The same one-letter naming runs through the sibling fragments, such as Application1Fragment, MessageFragment and CollectionFragment, and they are being moved to BaseFragment, AppComponent, setupFragmentComponent, initView and initData together.

Here I switch the import and the superclass to BaseFragment. The component parameter becomes com.jess.arms.di.component.AppComponent. The overloads become setupFragmentComponent, initView and initData. The bodies stay as they are: the view hook still returns null and the other two stay empty. This only compiles if BaseFragment declares exactly these three abstract methods with these signatures, so I still need to check that the library dependency exposes those names. A build is the real test. A simple check that EmptyFragment attaches without a view would also help.